Several local variables in DaijishouApplication have names that say nothing about what they hold. In the debug-mode uncaught exception handler, the application is held in `c` and a caught launch failure is named `bruh`. In the title-cleaning code, regex matches are named `discIndexResult1` and `result1`. Readers have to trace each one back to learn what it is, and `bruh` looks careless in a crash path. These locals should get descriptive names so the handler and the title logic read clearly. Behaviour must not change at all: crash logging, the crash report, the process kill and the title output all stay exactly as they are.

When debug mode is on, the uncaught exception handler captures `this` as `c`. It logs the message and the stack trace through `c.logger`, starts `CrashReportThread(c, e)`, sleeps 3000 ms, then kills background processes by package name and kills its own pid. A GlobalScope launch on the main dispatcher sits in a try block, and the catch logs the exception, which is named `bruh`. In the title code, when showDiscIndex is set, the first group of a `discIndexRegex` match becomes `discIndex`. The match is stored as `discIndexResult1`. A `toGenericNameRegex` match stored as `result1` supplies group 1, which is then stripped of " - Disc N" and has its runs of spaces or underscores collapsed.

Nothing is broken here. The problem is readability. I'll rename `c` to `application`, because that is what it is and it matches how other classes refer to `application.logger`. I'll rename `bruh` to `launchException`, `discIndexResult1` to `discIndexMatch`, and `result1` to `genericNameMatch`. Another option is to drop the alias and use `this` directly inside the lambda. I'm keeping a named local because it makes plain what the handler closes over and keeps each call site easy to read.

There is a shadowing risk. The inner catch in the handler already names its exception `e` for InterruptedException, shadowing the lambda's `e`, and I'm leaving that as it is. The new names must not collide with anything in scope. `application` could clash with a property or import of that name, so I need to check the class for one. The lambda runs on whatever thread crashed, so the captured reference has to stay the same object, and a plain rename guarantees that. Similar renames are going into other classes at the same time, such as LibretroScraper, DSESSScraper and GoogleDrive, but none of them touch these locals.

No behaviour changes, so the code should compile with no new warnings. A title test will be the check: "Final_Fantasy VII - Disc 1" with disc index "1" should still come out as "Final Fantasy VII • Disc 1". For the crash path, a manual check that debug mode still logs and writes the crash report is enough.